When a member taps a WebEngage push notification or a button in a WebEngage in-app message, the app does not take them to the screen the campaign names, such as a product page. Campaigns that point at a product or section should open that screen, with the usual home screen behind it, so that marketing messages lead somewhere useful.

Today the Application's onCreate calls WebEngageAnalytics.init(this) right after initialize(), and then sets up CleverTap if it is enabled. Nothing ever tells the WebEngage SDK what to do when a push or in-app button is clicked, so the custom data a campaign carries is never read. I want to register a push notification callback and an in-app notification callback with WebEngage once, directly after WebEngageAnalytics.init. Both callbacks live in the analytics package, next to WebEngageAnalytics. Registering them in the Application, not in SplashActivity, means they exist however the process starts. A tap can arrive when no activity is running, and the splash re-inits analytics with the push token, so registering there would risk doing it twice.

The callbacks still need a look to confirm that they read the custom payload (destination, action, slug), claim the click, and route through the splash. The splash should then start the drawer with the product page on top of it. The test should start from an onboarded user and click a push that names a product slug. It should check that WebEngage.clickPush returns true, that the splash starts DrawerActivity and then ProductDetailsActivity, and that the product page loads its title.